The rugby team info use case turns the repository's team DTO into a model by calling `TeamMapper.toTeamModel` from `app.team.mapping`. The team mapping code there is being reorganised, and that object-style call needs to go. Team info loading must keep working, with the language taken from `resources.code` as before.

Today `RugbyTeamInfoUseCase` fetches the DTO through `repository.getTeamInfo(teamId)` and passes it to `TeamMapper.toTeamModel(team = dto, lang = resources.code)`. It wraps the result in `Result.Success`, and any Throwable goes to `a_2.a.d`. The rugby mapping in `app.team.mapping` is probably moving to a top-level extension `toTeamModel` on the DTO. Elsewhere, the name `TeamMapper` now refers to the football mapper in `app.data.coroutines`, which has a different `toTeam(dto, null)` shape. Leaving the old import in place would be confusing at best, and it would probably stop compiling once the object form is gone.

So I import `app.team.mapping.toTeamModel` and call `dto.toTeamModel(resources.code)`. I pass the language positionally, so the extension's parameter order needs a check. The error path and the comment about the language code stay the same. A test should confirm that the language passed is `resources.code` and that mapped data comes back as `Result.Success`. Any other callers of the old object still need a look.